The J26 personalize test for pictures and wishes insists that a signed-in user sees no send button on the finished card. That check is not part of the journey being tested. The test should keep confirming that the typed wishes land on the card and that Join takes a registered user to membership, without depending on whether a send button shows.

In theWishesGoOnTheCard, a signed-in user types "Happy birthday, Sam!". The test waits until the add-photos step replaces the add-wishes one, then checks that the single MessageInstance carries that text. Before it taps join_button and arrives at subscribeFragment, it asserts that R.id.send_button is not shown. That assertion binds the test to one particular screen layout, where a registered non-member never sees Send. If Send can legitimately appear there, the test fails even though J26 itself is met. J26 is only about the wishes reaching the card and Join leading to membership.

I will drop the send-button assertion and change the doc comment so it no longer claims the user is offered membership to send the paid card. It will just say that Join takes a registered user to membership. What the test still pins down is the message text on the card, then tapping Join and arriving at subscribeFragment. assertFalse may now have no other callers in this file, so I should check whether its import is still needed.